The shared task runnable that dispatches on a switch id cannot be built against the libraries the app actually ships. It calls helper types, static methods and fields with unclear names that those libraries do not offer: the emoji font loader, the video cover overlay, danmaku syncing, the overlay-permission callback, and several activity and picker cases. The goal is for each case to do the same job through the real public APIs of androidx, DKPlayer, the danmaku library and the floating-window library, so the app compiles, loads the emoji font, and shows and syncs the player overlays.

Right now several cases in run() cast target and then reach into members whose names say nothing about their purpose. The emoji loader in case 17 works with FontInfo, Buffered, Releaser, TypefaceFactory and FontFiles. It checks typedHolder.releaser and ends each path by calling readUnsignedShort, which is not a sensible name for "the load is over". Case 3 reads arrays and views on BaseVideoView through unreadable field names. Case 25 drives the danmaku handler by hand. Cases 4, 6 and 24 call static helpers with unclear names on CarouselLayoutManager, ChooserDialog and MaterialTimePicker. None of these resolve against the public library surface, so the class is the blocker.

For the font loader, the holder already keeps the loader callback in value, so I check value for null under PROJECTION_DATA. I cast it to EmojiCompat.MetadataRepoLoaderCallback and report through onLoaded or onFailed. The holder also needs a fetchFonts that returns a FontsContractCompat.FontInfo, and the status comes from getResultCode(). I build the typeface with TypefaceCompat.createFromFontInfo and map the file with TypefaceCompatUtil.mmap on getUri(), both against App.instance. MetadataRepo.create(typeface, buffer) then replaces the hand-made Buffered plus metadata read. The comment about readUnsignedShort changes to say the callback is cleared. Both the success path and the catch then set value to null. I keep the existing shape on purpose: the early return when no one is waiting, the re-read under the lock after the slow build, the null check on buffer and typeface, and the nested Trace sections each closed in a finally. Clearing value happens outside the lock, as the old call did; that ordering is probably worth a second look but is not this change's concern.

Case 3 needs a view class that exposes what DKPlayer keeps protected. Adding a subclass of VideoView with the player container, render view, screen scale type, a coverView field and the danmakuView lets case 3 and case 25 share one cast. The toggle logic does not change. A non-zero first entry of getVideoSize() removes the cover if one exists. Otherwise the render view gets the current scale type and a 1280x720 size, and the cover is created and added at index 1 filling the parent, or has its background refreshed.

For the rest I prefer the plain public calls over rebuilding private internals. Case 25 guards on isPrepared() and calls start(currentPosition). The old branch that rebuilt a null handler could never run behind its own guard, so dropping it loses nothing. Case 8 used to run a stored runnable once and clear it. I map it to ComponentActivity.reportFullyDrawn(), which is the closest public meaning, though whether the target there is really always an activity still needs checking against its callers. Case 4 reapplies the carousel alignment, case 6 dismisses the chooser, case 24 reapplies the current hour, and case 23 asks the live activity to refresh.

Other pieces have to follow in the same pass. The permission case uses PermissionUtils.checkPermission and the static OnPermissionResult field on PermissionFragment, still cleared after one delivery. The toast and loading helpers move to ToastUtils and TypedHolder.dismissLoadingDialog. The owner and holder casts become ActivityOwner, ListenerHolder, DataCallback and Subscriber.Listener. The drive holder exposes its activity by that name. These renames must land together with the holder classes or nothing compiles.

Tests should pin the loader contract. With value null, fetchFonts is never called. On success onLoaded fires once and value ends up null. A result code that is neither 0 nor 2, or a null typeface or buffer, reaches onFailed and also clears value. For the video view, two alternating runs with a zero and then a non-zero size should add and then remove exactly one cover view. The permission case should deliver once and leave the static callback null.